BaseFragment does not work against the real AndroidX Fragment, RxJava and Koin libraries. It overrides lifecycle methods with unclear names (o1, t1) instead of onCreate and onDestroy, so the subscription cleanup probably never runs on destroy. Its transaction calls and the AppData lookup use similarly unclear helpers. Fragments that extend it, such as ClearCacheSettingFragment and MoviesFragment, depend on this base for AppData, child-fragment handling and disposal. I want BaseFragment to use the standard library APIs so the project builds and pending subscriptions are released when a fragment is destroyed.

Today BaseFragment resolves appData lazily through fg.a(this).h(AppData::class, null, null) with a cast, and keeps its subscriptions in disposables, built from aa1(). It overrides o1 and t1 and calls super on each, with t1 disposing the container. replaceFragment calls D and then r on a child transaction. addFragment calls g, sets custom animations, optionally adds to the back stack and then calls r. None of these names fit AndroidX Fragment or FragmentTransaction, so the overrides either fail to compile or never match the real lifecycle. In that case disposal never happens.

The fix is to use the real names. The overrides become onCreate and onDestroy. The transaction calls become replace, add and commit. The container becomes an RxJava 3 CompositeDisposable. For appData I keep the `by lazy` wrapper so the lookup still runs only on first access, as the KDoc says, and I let Koin's Android get<AppData>() do the resolution. BaseActivity already injects AppData through Koin, and BaseActivity is to take Disposable from io.reactivex.rxjava3, so the fragment should use the same libraries rather than keep its own helpers.

I keep dispose() in onDestroy rather than switching to clear(). Once disposed, the container refuses new subscriptions, but the Fragment is destroyed by then, and a recreated fragment gets a fresh instance because disposables is a property initializer. I keep the tag and back-stack name as the class's simple name, as the existing comments describe. The rest of the move happens elsewhere. BaseActivity's loader helpers lose their protected modifier. Subclasses switch to AppLogger.log and simpleName. Callers of isInternetConnected move to isNetworkAvailable. Other subclasses that override lifecycle methods under odd names still need a look.

A test should check three things. First, a subscription added to disposables is disposed after the fragment reaches onDestroy. Second, replaceFragment and addFragment leave a child fragment whose tag is its class's simple name, and with addToBackStack true the back stack gains an entry under that name. Third, appData returns the AppData registered in Koin.